The goods list view holder no longer matches the APIs it calls, so the module does not build. The product card model, the card composable, the shared increase-count helper and the review feature flag now use different names and shapes, but the view holder still uses the old ones. Bring the view holder in line with those APIs so that the listing compiles again. Each card must behave exactly as before: the same prices, stock, favourite state, adult gating, promo chips, rating visibility and plus/minus handling. Nothing visible should change.

Today the view holder builds a ProductItem with named arguments such as imageLink, isAdultPurchaseNeedConfirm, isFavorite, countItems, oldPrice, salePrice and cartCount. It passes that model and a ProductItemListeners object into ProductItemView as productItemParams and productItemListeners. In the increase listener it calls increaseCount with amount and onAmountValueChange. The shared helper now declares count and onPlusMinus. The counter button has also moved to names like itemStock, quantityInCartWithUnitName and availableQuantityWithUnitName, so the product card model probably follows the same vocabulary. Every old named argument is therefore a compile error, not a behaviour problem.

The fix is a rename pass, and the risk is mapping a value to the wrong slot, because several parameters are the same type. The mapping is as follows. oldPrice goes to discountPrice, price to regularPrice and isHidePrice to discountPriceIsEmpty. item.getTotalPrice() goes to itemPrice and iconText to discountLabelText. item.Count goes to stock and the favourite check to chosen. The adult-unconfirmed flag goes to isAdult, and it still carries the full expression isAdultGood() && !isConfirmedAdult(), not just the adult check. isShowPromo goes to chipsEnabled and chipsPerItem goes from chips to chipsPerItem. !promoChipsPrices.isEmpty() goes to chipsPricesIsNotEmpty. That last name fits the expression better than the old isHidePromoChips did, so I keep the expression unchanged. A swapped discount and regular price would still compile, so I check each pair by meaning and not only by type.

Two smaller mismatches go in the same pass. FeatureProvider.isReviewEnabled is now read as a property, not a function, and the adapter reads it the same way for mShowRating. For the rating widget I assign rating = rating.Rate in place of calling setRating. This is the Kotlin property form of the same setter. The null case still hides the view, and showRating still decides visible or invisible. I could add shims with the old parameter names on the callee side, but that would keep two vocabularies alive. The counter button and helper have already moved, so updating this caller is the consistent choice.

Some things must stay the same. The amount state still resyncs to item.InCartCount before ProductItemView is composed, so server cart counts still override local plus/minus. Inside increaseCount, an unconfirmed adult good still only notifies the listener and never calls onPlusMinus. The position passed is still bindingAdapterPosition.

A test should check more than compilation. It should render a card and assert that the struck-through old price and the current price show in the right places. It should check that a hidden price hides the right element. It should check that an unconfirmed adult item triggers onItemAddToCart without changing amount. It should check that pressing plus on a normal item updates amount through the callback. It should also check that the rating shows only when showRating is set and the rating is non-null.